When a request fails with a HibernateException, the session context logs the error, rolls back, and keeps the same Hibernate session in the HTTP session for the next request. A failed session should not be reused, and the caller should see the failure rather than have it swallowed.

Today the HibernateException catch block logs the error and rolls back the active transaction. It ignores any rollback failure and then falls through to the finally block. The Hibernate session object stays stored under HIBERNATE_SESSION in the HTTP session and stays bound, so the next request in the same HTTP session picks up a session that may be inconsistent after the failure. The caller never learns anything went wrong. Hibernate sessions generally should not be reused after an exception, so I discard this one instead of trying to repair it.

After the rollback, I remove the HIBERNATE_SESSION attribute and call unbind(). I close the session only if isOpen() is true, and ignore any HibernateException the close throws. Then I rethrow the original exception wrapped in a ServletException. The finally block still runs afterwards, so I need to check that its transaction-finishing code tolerates an unbound, closed session. A test should force a HibernateException and assert three things: a ServletException is thrown, the HIBERNATE_SESSION attribute is gone, and the session is closed.